WorkScheduleCalculator reads the day of week, hour and minute from the Jakarta-time Calendar using bare numeric field indexes (7, 11, 12). A comment has to explain what those numbers mean. The lookups should read clearly on their own, with the same behaviour as today.

The calculator builds a Calendar in the Asia/Jakarta zone from epochMillis. It then calls wib.get(7) to look up the day name in WEEKDAY_NAMES, falling back to "Senin". It computes nowMinutes from wib.get(11) and wib.get(12). Those numbers are the values of Calendar.DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, so swapping in the named constants changes nothing at runtime. It does remove the need for a comment that decodes the magic numbers. I keep the note that DAY_OF_WEEK starts at 1 for Sunday and the 07:30 → 450 example, because those still help with the WEEKDAY_NAMES keys and the minute arithmetic.

I considered rewriting this with java.time. That would widen the change and risk shifting the day mapping, so I stay with Calendar. A test should fix a known instant and check the result. For example, a Sunday at 07:30 WIB should give the Sunday name and nowMinutes 450, and the timezone offset should be applied rather than UTC. Other files that use bare Calendar field numbers probably deserve the same cleanup and still need a look.